On the v1 category screen (with useFiltersV2 off), the filter button's icon does not reflect whether a filter or sort is active. After I apply a sort and then press Clear on the filter screen, the list goes back to the category's own order, but the icon stays in its "filled" state. It should look "not filled" whenever nothing beyond the defaults is applied, and "filled" only when something actually is. Otherwise the icon tells the person a filter is active when it isn't. A test should cover the icon through apply-then-clear.

In CategoryActivity.onResume the sort button's drawable comes from resourceProvider.getProfileDrawable. It is passed whether filterState.state.value differs from a fresh FilterSettings(). The comment next to it says only that the sort icon shows whether the current filter differs from the defaults. If the filter screen names this category in every state it applies, Clear's too, the state always carries a non-empty categoryId, so after Clear it still differs from the defaults and the icon stays filled. The category id identifies which category is being shown. It is not a filter the person chose, so it should not count toward "differs from defaults".

The narrowest fix is to compare a copy of the state with categoryId blanked, using copy(categoryId = ""), against FilterSettings(). I could instead have Clear emit a state without the category, but the filter screen deliberately names the category in every state, and other code probably relies on that. Changing that would be riskier than neutralising the one field at the comparison point. I still need to confirm that FilterSettings() defaults categoryId to an empty string. If it defaults to something else, blanking to "" would not match the defaults. That needs a look.

The test file currently keeps only the CategoryActivity instance, obtained with setup().get(). The icon is set in onResume, so the test needs the ActivityController to drive pause().resume() after returning from the filter screen. I'll keep the controller in a lateinit field and derive category from it. The isInitialized check then moves to the controller. A small helper will cycle the lifecycle and read the ImageView drawable's createdFromResId through shadowOf. That lets the test compare against R.drawable.ic_filter_filled and R.drawable.ic_filter_not_filled directly. This depends on getProfileDrawable returning a resource-backed drawable; it probably does.

In clearRestoresTheOwnOrder, the test should pin down both sides. After the price sort is applied and the list settles, the icon must be filled. After Clear restores the own order, it must be not filled. The second assertion is the one that fails today. The first guards against a fix that simply always shows the empty icon.